The tracker contracts (impression, click, URL sending, post-click browser events, link and scene trackers, video progress) are scattered across oddly named packages, and the same action goes by different names, such as fireUrls versus fireUrlsWithMacros. They should sit with the other domain repository contracts under one consistent naming, so the data layer and the data module depend on a single place.

Today the tracker implementations import their contracts from packages with unclear names like Z5 and contract. The same call goes by two names: fireUrls and fireUrlsWithMacros. So TrackerDelegate, DelegatingTracker and DataModuleImpl each depend on a different spelling. I'll declare the contracts next to BidTokenRepository and DiagnosticEventSink. I'll refer to model types by qualified name, the way events.DiagnosticEvent already is. TrackingEvents should extend the click/impression contract so DelegatingTracker can keep delegating with "by delegate" and only define fireClickTrackers. The renames (sendUrls, trackClick, trackImpression) have to follow in every implementation, and the callers still need a check.

For edge cases, clickData may be null, and asMacros then yields an empty map. Impression and click are meant to fire only once each. A test should pin down three things. First, fireLinkAndMacros calls trackClick and then sendUrls with link.urls and the click macros, including the null case. Second, fireTrackers forwards to sendUrls unchanged. Third, fireClickTrackers sends PostClickData.toMacros().